Three problems show up in the game logic. First, a daily double from an earlier day carries over when the last multiplier was on a different day, so the bonus outlives its day. Second, putting a jewel on a square that is not clickable should do nothing. It must not use up the undo step, and it must not depend on each caller checking first. Third, when a puzzle download fails partway, a truncated level file stays behind and is used in place of the bundled puzzles. Every one of these should behave correctly.

In the daily-double update, the same-day branch sometimes clears dailyDouble to 0. The different-day branch only works out dailyDoubleLikelihood, starting from the base, and leaves dailyDouble at whatever an earlier day set. That branch means the previous double belongs to a past day, so I clear dailyDouble there too. A test should set dailyDouble to 1 with lastDailyDouble two days back, then assert it comes out as 0 alongside the existing likelihood check.

updateGrid copies currentGridKey into previousGridKey before doing anything else. Today only MainActivity's click listener checks isClickable first. If any other caller passes a filled square, the undo step is overwritten. I put the guard at the top of updateGrid so it returns before touching previousGrid. The listener can then call updateGrid and showBoard directly. The board test should tap a filled square after a real move and confirm undo still restores the earlier grid.

In the download loop, the input and output streams are opened and closed by hand. Any IOException during the byte copy skips the close calls. The half-written mk file stays in private storage, and it is probably preferred over the bundled asset later on. Moving the three streams into try-with-resources closes them on every path. In the IOException handler I then delete the file for that level, so the fallback stays the bundled asset. The MalformedInputException path is left as it is. For the download test, the server should send part of a level's body and then drop the connection. The test then asserts that fileExist reports no file for that level, while the other levels still load.